In the game list screen, the entry for the Color Alike game is held in a local variable called `lookUp` in all three places where the list is built: while scores load, after scores arrive, and when the user is logged out. The name does not match the game it stands for, while every other entry is named after its game. That makes the list-building code confusing to read and easy to get wrong when entries are reordered or edited. The variable should be named after the game. Behavior, labels, order and icons must not change.

The list screen builds its items in three separate blocks. One uses a loading placeholder, one uses the top score over the global score, and one uses the "Log in to see global scores" text. Each block creates a `GameListItem` for the Color Alike game from `colorAlikeName` with id "4" and `R.drawable.color`, stores it in a local named `lookUp`, and adds it to `gameItems` between `brainShift` and `matrixSeq`. Its siblings are `matrix`, `colorMatrix`, `brainShift`, `matrixSeq` and `shapeMatch`, each named after its game. `lookUp` is the odd one. Why it has that name is unclear, and it reads as if it were a different game.

The fix is a pure rename to `colorAlike` in all three blocks. I have to change both the declaration and the `gameItems.add` call in each block, or it won't compile. These are method-local variables, so nothing outside the file can refer to them. I could pull the three copies of the item list into one helper, since the blocks repeat the same structure. That would mix a readability cleanup with a structural change, though, so I'll leave it for later. Before renaming I need to confirm that no variable called `colorAlike` already exists in any of those scopes, because that would cause a compile error. I also want to check that no other `lookUp` usage further down in the same method still refers to the old name.

Nothing about runtime behavior changes. The constructor arguments stay the same, including `colorPoints+""` in the scored block and the empty string in the other two. The insertion order into `gameItems` also stays the same, which matters because the adapter probably relies on position. A test, or a manual check, should confirm that in each of the three states the list still shows the Color Alike entry in fourth position with the same label, id "4", icon and score text as before.